The results screen's state fields have names that don't describe what they do, which makes the screen hard to follow and easy to break. A field called "jitter" actually selects the figure's animation frame. "enabled" is a key latch. "dimmed" means a message box is up. The results view's "meterLimit" is really the title's slide position, and its "offsetX" and "width" are the title position and a layout margin. I want these renamed to say what they are, matching the names the shop and level-select screens use for the same ideas, with no change in behaviour.

In ResultScreen, `jitter` is advanced on every even `timer` tick. While the current stage's state is 2 with `timer > 2`, or the state is at least 99 with `tier >= 0`, it steps forward and is clamped to cycle between 3 and 4. Otherwise it moves forward by `MathUtil.random(2) + 1` and wraps to 0 once it reaches 3. That is a frame index for the animated figure: an idle set of frames and a celebrating set. Nothing about it is a jitter.

`dimmed` is set together with `fadingIn` when the stage reaches 100. It is cleared in case 102 and again when a fade-out drains `fadeLevel` to zero. So it marks that a message overlay is on screen. `enabled` starts false and is public. It is probably a key latch written from GameScene, the same way Shop's old `hasPending` is now reset as `keyLatched` there. That still needs a look at its actual readers.

`ResultView.meterLimit` runs from 500 to 1000. The tick shrinks it when the stage state is 2 or 0 and `timer < 5`, and grows it back when the state is 1 or at least 99 and `timer > 7`. ResultView's own comment already says this is the title being swapped out and back. It has nothing to do with the meters.

The root problem is just naming. The same concepts already carry clearer names elsewhere: Shop is moving to `messageShown` and `keyLatched`, and LevelSelect to `messageShown`. So I will rename along the same lines:
- `jitter` becomes `figureFrame`.
- `enabled` becomes `keyLatched`.
- `dimmed` becomes `messageShown`.
- `meterLimit` becomes `titleSlide`.
- In ResultView, `offsetX` becomes `titleX` and `width` becomes `margin`.

`width` is especially misleading, because it is a 4-pixel gap used around the rows and to the right of the title. It is not a width of anything.

I considered leaving the names alone and adding comments. But the fields are public statics read across classes, and a comment at the declaration doesn't help at the use sites in GameScene or ResultView. I also considered making some of them private behind accessors. That would change how GameScene and ResultView reach them, which is more than this cleanup needs, so they stay public static with the same types and initial values.

Every reference has to move with the rename. Within ResultScreen that means `initialize`, the stage case that moves to 100 and case 102, the even-tick figure animation, the fade-out completion, and both title-slide blocks, including the `(1000 - titleSlide) * easeFractions[2] / easeFractions[3]` speed computation. Outside it, ResultView's `layout` and `paint` use the margin and title fields. GameScene probably reads `figureFrame` for drawing the driver and touches `keyLatched` in input handling. I'll search the project for every old name rather than trust the compiler alone. A stale name that happens to match a local variable, or a same-named field on another screen, could otherwise slip through.

The arithmetic and comparisons stay byte-for-byte identical: the 3/5 clamp and 3-wrap for the frame, the 500 and 1000 bounds, the `timer < 5` and `timer > 7` gates, and the `transitionSpeed` floor of 10. A check should confirm that. Over a full results run, the figure frame sequence, the title slide values, and the message-shown flag should follow the same timeline as before, and the final state after case 102 should be unchanged. Beyond that, the main thing to verify is that it compiles with no leftover references to the old names.